The class that backs the listing detail screen is hard to follow. Its header comment says mode 0 shows ListingScreen, but that mode actually calls ListingScreens.DetailScreen. The first constructor's parameters have generic names like text, repository, action and callback, so nobody can tell which one is the listing id or which callback does what. It also takes Unit from a different package than its sibling classes. I want the naming and the comment to say what each input really is and what mode 0 does, with no change in behaviour, so that the detail screen can be maintained safely.

In mode 0 the first constructor stores a String, an ApiClient, a b6.g_2, an f8.a_2 and an f8.c_2 in first, second, third, action and fourth. When h runs, it casts them back and passes them, along with the composer and h1.s_2.C(28161), to ListingScreens.DetailScreen, then returns Unit.INSTANCE. It looks like a restart lambda that re-enters DetailScreen. The class comment says mode 0 "shows ListingScreen", which is wrong about the target, and it does not say that this is a re-entry into DetailScreen. The parameter names give the reader nothing to work with. The fields feeding the neighbouring CacheScreenContent and LazyListContent are being renamed to listingId, config and onListing at the same time, so this class should use the same words.

I am keeping the fields first to fourth as they are, because mode 1 stores different types in them and h casts them by mode. Giving those fields mode-specific names would make mode 1 misleading. So I only rename the constructor parameters and the locals inside case 0: listingId, config, onBack for the f8.a_2 that goes into action, and onListing. The call to DetailScreen still receives the same values in the same order. I also fix the header comment so it names DetailScreen. The Unit import moves to kotlin.Unit to match the other content classes. That still needs a check: f8.e_2 should accept it, and nothing else in the project should refer to s7.Unit through this class.

In the mode 1 box code, I drop the separate Integer boxedKeyHash and pass keyHash straight to h1.s_2.A, letting autoboxing do the same conversion. The comment about folding the high and low 32 bits goes too, since the line that computes keyHash is clear on its own. None of the other setter calls or their order change.

The risk is low, but the constructor's call sites need a look to make sure argument order is unchanged. Only the parameter names change, so positional callers are unaffected. A test should build the mode 0 instance with a known id, config, back handler and listing callback, invoke h, and check three things: DetailScreen receives those exact objects, the returned value is kotlin's Unit.INSTANCE, and mode 1 still emits content before overlay.